The RSS detail screen is hard to maintain and loses work. Its code calls the toolbar, fragment and scheduler APIs through short, unclear names instead of the public AppCompat, Fragment and RxJava methods, so nobody can tell what it does. If the user leaves the screen while an entry is still loading, the load is cancelled and never restarted, so returning shows an endless spinner. The screen also still uses an old tracker and provider that the rest of the news feature has moved away from. The screen should read clearly, finish loading reliably, and match the other news screens.

Today `RssDetailActivity.onCreate` builds a `CashViewTracker` from `servicesProvider`, gets an `AnalyticsTracker` from `localeProvider` into a `player` field that nothing reads, and sets up the toolbar through `C().v(toolbar)`, `D().n()` and `D().m(true)`. When there is no saved state and the entry has to be loaded, it wraps `RssEntryCallable` in a `SingleCreate`, subscribes it on `oc.a_2.b`, observes on the main thread, and hands the result to a separate `SuccessConsumer`. The display path creates a `RssDetailFragment`, sets arguments with `a0`, and commits through `new a_2(z())` with `c(..., null, 1)` and `g()`. It is unclear what those short names stand for, and that makes the screen hard to reason about.

The user-facing problem is in `onStop`. It disposes `subscription` and nothing subscribes again in `onStart`. If the user switches apps while the query runs, the result is thrown away and the progress bar stays visible when they come back. The subscription should last as long as the activity, so I dispose it in `onDestroy`. I considered re-subscribing in `onStart`, but that would run the Parse query again on every return. The load only happens on a fresh `onCreate`, so tying it to the activity's life is the simpler match. One thing still needs a look: `showEntry` commits a fragment transaction, so I need to check what happens if a result arrives after the state is saved but before the activity is destroyed. I also need to confirm that `subscription` is always set before `onDestroy` casts it to `Disposable`.

For the rest I use the public calls. `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` replace the toolbar calls. `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add(R.id.rss_detail_container, fragment)` and `commit()` replace the fragment calls. `Schedulers.io()` takes over from `oc.a_2.b`, because `query.find()` in `RssEntryCallable` blocks and belongs on the IO pool. The success path becomes a `this::showEntry` method reference, which drops the `SuccessConsumer` indirection and keeps the success handling beside the error handling in `ErrorConsumer`.

The surrounding project is changing the same way. `NewsFragment` now gets its presenter from `resourcesProvider`, and `ItemClickListener` calls `SoundManager.play(3)` where it used to call the tracker. So `CashViewTracker` here should be built from `resourcesProvider.get()`. `onPlayLogoClicked` should call `SoundManager.play(3)` in place of `AnalyticsTracker.icon(3)`, then still call `playController.openPlayWebsite()`. With that, the `player` field and the `localeProvider` lookup have no purpose and go away, along with the `metrics.AnalyticsTracker` and `SuccessConsumer` imports.

The edge cases are modest. The null check on the scheduler stays. It can no longer fail with `Schedulers.io()`, but it does no harm. When the query finds nothing, `RssEntryCallable` now emits a `NoSuchElementException` and the error goes to `ErrorConsumer`, so the error path must stay wired. The fragment is still added only from `showEntry`, and the progress bar is still hidden right after the commit.

A test should start the activity with an entry id and no saved state. It should check that `RssDetailFragment` ends up in `rss_detail_container` carrying the `PARAM_RSS_ENTRY` argument, and that the progress bar is gone. It should also stop and restart the activity while the query is pending, then check that the entry still appears. Finally it should check that destroying the activity disposes the observer, that the toolbar shows the up button with no title, and that tapping the logo plays sound 3 and opens the website.